The services view model now exposes its police-station list as a property instead of through a getPoliceStation() method, so the domestic-help district listener no longer compiles. Every listener that fills a station dropdown after a district is picked has to read the list the new way. The domestic-help form must keep working as before: picking a district reloads the matching stations and clears the old choice.

In each of the three district branches of DomesticHelpSpinnerListener, the code clears the station field, then builds psAdapter from activity.servicesViewModel.getPoliceStation() using dropdown_menu_popup_item and item_text. It sets that adapter on the matching autocomplete field (autoCompleteText2, autoCompleteText6 or autoCompleteText4) and attaches validation through Utils.setupDropdownValidation. The view model now offers the list as a policeStation property. Kotlin callers have to use property syntax, probably because the view model itself is now Kotlin, so the method-style calls break the build. The tenant-verification and employee listeners are being moved to the same property access, and the character-certificate listener already uses it. So the fix here is to read servicesViewModel.policeStation wherever getPoliceStation() appears, and nothing else.

Each branch also has a bare getPoliceStation() call whose result is thrown away. Switching it to a property read keeps it a no-op. Removing it is cleanup I'd rather do separately, so this change stays a pure rename. The layouts here already use dropdown_menu_popup_item, so unlike tenant verification and character certificate there is no layout change. The error strings also stay as they are: error_no_selection for the first two branches and error_state for the third. It's still worth checking that nothing else in the domestic-help activity calls getPoliceStation() or other renamed members such as addressSame. A test should pin down that choosing a district fills the station dropdown with the view model's list for that district and clears the previous station text.